The music tests answer the launcher's media-store query with a hand-rolled fake. It ignores the selection, arguments and sort order the launcher sends. It also hands back fixed rows by position, so they only line up if the launcher asks for columns in exactly that order. A wrong filter, such as one that lets non-music files through, or a changed sort would still pass. The music tests should run the launcher's real query against stored songs, the way the call log and SMS tests already do. There should be one shared fake provider, not a near-copy in each test class.

Today `MusicTest.music()` fills a static `MediaProvider.rows` list with object arrays. It then registers `MediaProvider` under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection it receives and adds every row in turn. The selection, arguments and sort order are all thrown away. Each row is positional: id, path, title, artist, album, duration, then a trailing 0. So the test quietly assumes the launcher asks for exactly those seven columns in that order. The filtering the launcher asks the media store to do is never checked. That probably covers music-only items and maybe date ordering.

`CountsWeatherTest` already solves the same problem better. Its `FakeProvider` holds an in-memory `SQLiteDatabase` and runs the incoming query against the table named by the URI's last path segment. I want to move that provider into `LauncherTestSupport` as `TableProvider`, so both test classes share it. Then `MusicTest` drops its own `MediaProvider` and builds a real table. Keeping the `MatrixCursor` fake and adding selection parsing to it would only rebuild SQLite badly.

The table is named `media`, which is probably the last path segment of the audio URI the launcher queries; I should confirm that against the launcher's code. It needs every column the launcher might project or filter on: `_id`, `_data`, `title`, `artist`, `album`, `duration`, `date_added` and `is_music`. Each song is inserted with `date_added` 0 and `is_music` 1, using bound arguments. A duration of 0 still goes in as null, so the unknown-duration path keeps working. `ShadowMediaPlayer` registration per path is unchanged. Registration now comes first, because the database lives on the provider instance. Each call gets a fresh in-memory database, so the static shared list and its `clear()` go away. If a test calls `music()` twice, the second registration should replace the first; that probably holds, but it is worth a check. The unused imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` go, and `SQLiteDatabase` comes in.

The existing music tests should pass unchanged now that they run through real SQL. That would show the launcher's projection and selection fit the real column names. A useful next test would insert a row with `is_music` 0 and assert it never shows up. That would pin down the filter the old fake could not see.